Activities that the dial screen tests launch through openMain are never destroyed. Each test leaves a live MainActivity behind, which can leak state, listeners or audio resources into later tests and make the suite flaky. Every screen a test opens should be torn down once that test finishes.

Right now openMain grants RECORD_AUDIO, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the test server and returns the controller. Nothing ever calls destroy on that controller. The activity stays alive past its test, so whatever it started (bindings, receivers, audio or network work) can run into the next test. Some tests may call openMain more than once, so remembering only one controller would not cover every case.

I'll keep an ArrayList of ActivityController<*> in the test class and have openMain append each controller to it. A JUnit @After method then calls destroy on every entry. Doing this in one place means no test has to remember to clean up, and tests that already drive the lifecycle through the returned controller keep working. One risk: a test that destroys its own controller would get destroy called a second time. That still needs a look to see whether any test does so. A test that opens two screens should leave nothing running once it ends.